The update task is hard to follow because its local variables have names that say nothing: loop variables called x, a read-length counter called len1, a fetched string called x, and a parsed server version called tempVersionNumber, which reads as if it were throwaway. Anyone touching the version check or the file copy and swap logic has to trace each one back to learn what it holds. Please give these locals names that describe their contents, so the update flow reads clearly. Behaviour must stay exactly the same.

Right now UpdateTask's doInBackground loops over mFileNames with a variable called x. For each name it builds a File in the "NewSettings" directory and, if the file is missing, passes x to copy. The swap step further down uses the same kind of x loop to pair a file in the "Temp" directory with its counterpart in "NewSettings" and rename one onto the other. The download loop reads into a 1024-byte buffer and keeps the count in len1. The version-fetching task also uses x, this time for the string it returns, which is empty on failure and holds the server text on success. onPostExecute parses that text into tempVersionNumber and compares it with SavedPreferences.getVersionNumber. Since one name, x, means a file name in one place and the response text in another, the reader has to work out from context which it is each time.

The cure is just better names. fileName fits both file loops, because the value is a name and not a File. versionText fits the fetched string, since the code that reads it treats it as a version number in text form. len is enough for the byte count, and the "1" suffix never meant anything. serverVersionNumber sits well next to currentVersionNumber and makes the comparison read the way it works. I could pull the repeated getDir calls out into helpers, but that would change structure in a pass that is only about naming. The related tasks in the project get the same kind of rename, such as getResponse becoming jsonResponse in RealTimeTask and the setFormatting parameters becoming start and end, and none of them change logic either.

The conditions have to stay exactly as they are. The read loop keeps going while read returns more than 0. The version check still fires on any inequality, so a server number lower than the stored one still triggers a download. The empty string still signals a failed fetch, both at its initial value and in the catch block. A failed copy is still only logged. The assignment versionNumber = serverVersionNumber stays where it is, and the inline comment that still speaks of "the temp" could be brought into line with the new name. Every name I touch is local, so nothing outside the class should break. I still need to check that fileName and versionText don't shadow a field in UpdateTask or in its inner task classes.

Nothing else in the file needs to change, since each rename is confined to its own method or loop. I'll make sure each variable is renamed at every use, so the compiler sees no stale reference.

There's nothing new for a test to cover, but existing behaviour is worth pinning down. A version response equal to the stored value should start no download. A different value, higher or lower, should start one. A non-numeric response should not crash. Missing files should be copied from resources before the update runs.